Several Robolectric test classes each carry their own copy of the same cleanup for state that survives from one test to the next in the shared sandbox: external storage, FileProvider's cached roots, and UiHelper's last tap time. The copies have drifted, with some resetting only part of that state. I want one shared reset that every test uses, so each test starts as a fresh app launch would.

Right now ScanPipelineTest.prepare does three things before it clears DoneShareActivity.folderName. It points ShadowEnvironment's external storage back at StoragePaths.externalDir. It clears FileProvider's private static sCache through reflection. It calls UiHelper.isDoubleClick so the last tap time comes from this test's clock. HomeScreenJobsTest and SubFolderActivityTest do all three inline or in their own helper. IDCardActivityTest and IDPhotoTest clear only the FileProvider cache. The cause is always the same: Robolectric gives each test new storage folders and a reset clock, but statics such as StoragePaths, sCache and UiHelper's tap time outlive them.

I am moving all three steps into one helper, TestHost.reset, in the app's test package, and calling it everywhere. I am not keeping the per-class helpers, because that copying is how the partial versions came about. Tests that cleared only the cache now also get the storage redirect and the tap-time step. Those should be harmless, but the ID tests are worth checking. The imports that are no longer needed (Field, Map, Paths, ShadowEnvironment) go. The existing suites, run in one sandbox, should keep passing whatever order the tests run in.